When a user goes from Home to the nominees page by a tile, then comes back to Home through the tab bar, the tiles on this new Home are broken: tapping one such as "LANTERN HISTORY" shows its page on the first Home, which still sits hidden behind, instead of on the Home the user is looking at. Tiles should always open their page on the Home that is showing. A test should keep this working.

The Home tests build their screens through AppHost, which can launch an activity and move from one to the next in device order, where the one left is paused, stopped and destroyed. Nothing lets a test keep the first Home alive behind a screen that opens over it. That is the state a real device is in when a tile starts the nominees page, and it is probably where the fault lives: something keeps hold of the first Home, so a tile on a later Home shows its page there. Building the path with launch and move alone would destroy the first Home, and the test would pass without exercising the bug. So I give AppHost a small helper that pauses and stops an activity without destroying it, as the system does. Whatever in the Home code ties tiles to the first instance still needs a look.

The test opens the nominees tile from the first Home and covers that Home. It launches the nominee screen with the tile's intent, taps the first entry in featureSupportedLayout, and moves to the new Home, allowing up to 15000. It then waits until tile_layout holds 8 tiles, so the check does not race the tiles loading. For "LANTERN HISTORY" it must pin two things: that the tile starts no activity, and that the latest dialog's base context is the new Home, not the first.